The Anderson bridge screen has no test, unlike the other bridge calculators in BridgeCalculatorsTest. Its mode setup loads the circuit image from ids in the dimension group rather than the drawable group, so the screen probably cannot start under a test. It should start cleanly, and its inductance and resistance results should be pinned by a test.

In Anderson_Bridge_Calculation, every applyMode method calls setImageResource on the j4 view with an id from DimenIds (n or h). A dimension id is not an image, so loading it will probably fail. That failure would hit whichever mode runs when the activity is set up, likely applyModeA, which reads inputs 1 to 5. The fix is to take those ids from DrawableIds and switch the import to match. I am not adding a guard around the image call, because the cause is the resource group the id comes from.

The test should build the activity through Robolectric's setup, so a bad image id fails it right away. It fills q3 to u3 with R2=10, R3=20, R4=5, C=1 and r=2, then clicks d2. It should assert that Hg shows 440 and Ig shows 38. The inductance expression is recorded as the code computes it, not as a textbook formula. Whether that expression is correct still needs a separate look.